The bookmark toggle on the My Podcasts episode list should go through the shared item-click dispatch like the other item presses, with its own event. Cases 9 and 10 of that dispatch are parked as pending with a media-item-selected event that nothing handles. The press should actually toggle the favourite.

Right now ItemClickActionPending holds cases 9 and 10 of ItemClickAction.run. Both build a MediaItemSelected from item.mediaItem. That class is out of the build and only holds cases whose events have no home yet. Meanwhile the bookmark text in MyPodcastsScreen skips the dispatch and calls handleAction(ToggleFavouritesAction(...)) directly. I'm giving cases 9 and 10 a real live event: ToggleFavouritesAction, which the playlists view model already takes as a NewEpisodesAction. The screen then fires ItemClickAction with code 10 for the bookmark press.

Because the live run now owns cases 9 and 10, I drop them from the pending class. Otherwise two copies would disagree about what those codes do. The MediaItemSelected import goes too, and the class comment no longer lists "media item" among the pending events. The media-id case before them and case 11 onward stay as they are.

The screen's callback casts the action to NewEpisodesAction. So a test should check that code 10 on an episode delivers a ToggleFavouritesAction carrying that episode's mediaItem, and that the bookmark state flips.